When a logout request fails at the transport level, or its error response cannot be parsed, nothing tells observers of the connection manager. The failure is only logged, so the UI never learns the logout failed. Observers should receive an error carrying the failure's message.

In LogoutCallback, a non-success response is parsed by RestErrorParser and the resulting RestError goes to observers through setChanged and notifyObservers. If parsing throws, the catch block only logs. onFailure likewise only logs the Throwable. Anyone listening for logout outcomes therefore waits forever in those two cases. The fix is to build a RestError in both places, set its description from the exception's or throwable's getMessage, and notify observers the same way the parsed path does. That keeps a single error type for observers and avoids adding a separate failure channel.

getMessage can be null, so the description may be null. Observers should probably tolerate that, and it needs a check. The logging stays as it is. The existing comments change to describe the new behavior. Tests should assert that observers receive a RestError when onFailure fires and when parsing throws, with the description equal to the exception's message.